Several names and docs in the user-group code mislead readers. `checkUserGroupsForProfile` sounds like a validation, but it returns the groups a profile should be removed from. The `migrateTenantRole` docs and parameter names describe the argument order in a way that invites swapped calls. Both `Role` arguments still compile when swapped, so this needs fixing.

`checkUserGroupsForProfile` returns the set of user group ids that `removeProfileFromUserGroupOfTenants` then empties one by one through `updateMembers`. When `tenantIds` is empty it returns every group of the profile. "check" hides all of that, so I'm renaming it to `getUserGroupsToRemoveForProfile` in the interface, the implementation and the service call site.

For `migrateTenantRole`, the javadoc puts the target first and the source second (`toRole`, `fromRole`). I'm rewriting it so the tenant's role comes first and the all-users group's role second, named `tenantRole` and `allUsersRole`. I still need to confirm this against the implementation and every caller before relying on it. Since both are `Role`, the compiler can't catch a swap. A test should migrate with two distinct roles and assert which role ends up on the all-users group.

The same pass covers other naming fixes:
- the `teanantId` typo,
- a shared `NOT_YET_IMPORTED` constant in place of the repeated `"notYetImported"` literal,
- `publishUserGroupRoles` parameters named as roles to add and roles to delete,
- `creator` and `externalLinkIds` parameter names.